The constructor parameters in the sound-download helper classes have clumsy lowercase names like `settingssoundactivity` and `downloadprogressview` that don't match the fields they fill. I want them named after the fields they set, so the constructors read clearly and stay easy to maintain. Behaviour should not change.

Right now `DownloadStatusReceiver` has a package-private constructor taking `settingssoundactivity`. It delegates to a private constructor with an extra ignored `byte`, and that one assigns the `activity` field. The same awkward names show up in `ShowDialogClickListener`, `DownloadDialogClickListener`, `CancelDownloadClickListener` and `DownloadProgressView`. Renaming the parameters to match their fields (`activity`, `owner`) and assigning through `this.` makes it obvious which field each argument fills. The `byte` overload is an odd form, but it's harmless. I'm keeping both constructors and their signatures as they are so callers elsewhere don't need to change. This is a readability pass, not a restructuring.

The edge case to watch is shadowing. Once a parameter shares its field's name, any bare `activity` in the constructor means the parameter. In `DownloadProgressView`, the argument passed to `CancelDownloadClickListener` becomes that parameter, which is the same object the old code passed. Every assignment to a field whose name a parameter now shares needs `this.`, or it assigns the parameter to itself and the compiler rejects the unassigned final field. A compile plus a quick check that each listener's `activity` field is non-null after construction covers this.